In the Axes class, the array that holds the multipliers for the intermediate grid lines on a logarithmic scale is named `cst`. Its comment reads "multiplying cst for log scaling", which explains nothing. Someone reading the y-axis or x-axis drawing loops cannot tell what the 2, 3 and 5 values are for without tracing the arithmetic. The array and its comment should say plainly that these values place the sub-grid lines inside each decade. The drawing output must not change at all.

The Axes class keeps a static array of 2.0, 3.0 and 5.0 under the name `cst`. Two loops use it. When the vertical scale is logarithmic, a loop draws horizontal lines at yMin·10^i·cst[j]. When the horizontal scale is logarithmic, a loop draws vertical lines at xMin·10^i·cst[j]. In both, j runs from 0 to 2, and after those lines the colour switches back to col1 for the decade label. So the values are the positions of the finer lines inside each decade. The name `cst` says only "constant", and the comment just repeats it. This fits a wider cleanup of vague names across the project, such as button fields called b1, b2, b3 and parameters whose names don't match their meaning.

I'm going to rename the field to `subGridFactors` and rewrite its comment to say it holds multipliers for the sub-grid lines of a log scale. An alternative would be to expand the values inline at each of the four uses, but that repeats the numbers and drops the shared meaning. A single named array is clearer. The field is private, so the only places to update are its four uses in the two drawing loops. I still need a quick search to confirm nothing else refers to `cst`.

The loop bound is still the literal 3 and is not tied to the array length, so it stays as it is. The clamping note about sub-lines above yMax still applies unchanged. Since this is a pure rename, no new test is needed. Existing rendering behaviour should stay the same, and the code only has to compile.